The session close path in SessionController passes a null response handler through an explicit cast to CommandHandler, which needs an import used for nothing else. This adds noise to the teardown code. Clean it up so that clearing the response handler reads plainly and behaves exactly as before.

In the close sequence, SessionController clears the GUI listener and then calls this.connection.setResponseHandler((CommandHandler)null). After that it sets the network option and reports the close. The cast is the only reason CommandHandler is imported in this file. A cast on null only matters when the call would otherwise be ambiguous, meaning setResponseHandler has more than one overload that takes a reference type. I still need to check the connection type for that. If there is only one such overload, a bare null compiles to the same call. In that case I can drop the cast and the import together.

Runtime behaviour must stay the same. The comment explains that passing null makes the previous handler's handle() run once, so the null must still reach that same setter. Nothing else in the file should change. The best check is a test on the close path. It should confirm that the old handler fires once on close and that the network option is still applied afterward.